In DataRequestCollector, the local variable that holds the previous entity field's value is named `valueList`, but it is a `Map<Integer, Object>` keyed by element id. The misleading name makes the element-lookup logic harder to read. It should be renamed to reflect that it is a map, with no change in behavior.

When handling an entity collection element request, the code reads the previous field's value from `sourceComponentData`, casts it to `Map<Integer, Object>`, and then looks up the entry for `elementId` if the map is non-null and non-empty. The comment above it already says the value must be a map keyed by element id. Only the variable name says "list", which invites the wrong reading that `get(elementId)` is a positional index rather than a key lookup.

I'll rename it to `valueMap` everywhere it appears in this block: the declaration, the cast assignment, the null and empty check, and the `get` call. The cast, the condition, the try block and the handling of a null `value` all stay the same. Nothing outside this block uses the local, so no other file needs to change. Because behavior is unchanged, no new test is needed; the existing tests for collection element requests should still pass as they are.